The welcome screen calls the kandroid delay helpers through unclear names such as `com.britevex.kandroid.b_2.a(...)` and `b_2.b(...)`. It also uses an older form of several user-module APIs: `ExtraInfo.isFirstWelcomeCurVersion_100()` as a call and `AppGuide.startAppGuide()`. Its `onRequestPermissionsResult` override takes `Array<String>` where the platform signature uses `Array<out String>`. The screen should use the readable delay helpers and the current `ExtraInfo` and `AppGuide` members, and it should match the platform override. Startup behaviour must stay the same: a minimum 1000 ms splash, and a one-time app guide.

Right now WelcomePage works out `deltaTime` as the 1000 ms `duration` minus the time since `startTime`. It clamps that to zero and hands it to `b_2.a`, which then calls `navigateToNext()`. That happens in two places: the permission-granted path and the other path further down. After login handling, it calls `b_2.b(100L)` to check the first-launch flag for this version, clear it and start the guide. From the matching edits elsewhere, `b_2.a` corresponds to `postDelayed`; `b_2.b` I map to `postDelayedOnUiThread`. The home module's detail models and UninterestedActivity make the same swap, and they import the named top-level functions directly. I do the same here: I import `postDelayed` and `postDelayedOnUiThread` and keep the arguments exactly as they are. That way the clamp with `Math.max(0L, deltaTime)` and the 100 ms guide delay stay as they are.

The guide check reads `isFirstWelcomeCurVersion_100` as a property and starts the guide through `AppGuide.navigate()`. It keeps the order that matters: the flag is set to false before the guide starts, so a crash or a second entry cannot show the guide twice. I still need to confirm that `ExtraInfo` exposes the getter as a property while keeping `setIsFirstWelcomeCurVersion_100`. I also need to confirm that `navigate()` does what `startAppGuide()` did. I change the `permissions` parameter to `Array<out String>` so the override matches the platform signature. EasyPermissions.onRequestPermissionsResult should probably accept that; I'll check that it compiles.

No logic changes, so a test should pin down the timing contract. Navigation should fire 1000 ms after start when the callback is quick, right away when the callback is late, and the guide should start only while the flag is true and clear it. Other callers of `b_2` in the module probably need the same migration.